When returning to the geo ads dashboard after tapping a geo ad, for example after creating or editing one, the dashboard can show stale ad data or skip loading it. The dashboard should reliably fetch fresh geo ad data each time it starts, before any pending request or preview is processed.

In onStart the activity registers its listeners, then handles a pending geoAdRequestData through processRequest, and may preview selectedGeoAd. Only after all of that does it call initializeGeoAdsDataComponent. So the request and preview logic runs before the data component is set up for this start. There is also an isDataLoaded flag, which probably gates a one-time load. Nothing resets it when the user taps an ad and leaves for another screen such as the create screen, so on return the reload is probably skipped.

I move initializeGeoAdsDataComponent to right after the listener registration, ahead of the request and preview handling. I also set isDataLoaded to false at the top of onGeoAdClicked, so both the create path and the edit path force a reload. I still need to check that initializeGeoAdsDataComponent honours isDataLoaded the way I expect. A test should check that after an ad is clicked and the activity starts again, the data is loaded again, and that processRequest runs once initialization has happened.